Several view models and activities in the app hold one-shot local variables that only pass a value along once. Examples are a temporary login-type string, a response object built only to be assigned, and a user name copied into a second variable. These make the code harder to read for no benefit. The wanted outcome is tidier code with exactly the same behaviour, requests and logged events.

In DeviceManageViewModel, the visitor branch of the delete path builds a DeleteUserDeviceResponse into a local before deleting the record with OperationDB and then posts that local. userLoginByPwd declares a mutable loginTypeTemp holding "userName" outside the launch block and copies it into the request's loginType. It also pulls mLoginBean.value?.user?.userName into nameMob only to hand it to DataCollectUtils.loginEvent. None of these locals is reassigned or read a second time, so I can inline each one. The effective loginType and the arguments to loginEvent stay the same. The order also stays the same: the DB delete still runs before the response is posted, and the login event still reads the bean after it is assigned. LoginViewModel has the same loginTypeTemp pattern in userRegister and userLoginByPwd, and I'll inline both. I'll also fold single-use locals in AddShareDeviceActivity, SelectRoomActivity, StartNetActivity and DeviceManageActivity.

I'm keeping the literal "userName" inline rather than adding a shared constant, because the goal is only to drop noise. One edge case is the string concatenation in the log message. A null Bluetooth address still prints "null", the same as the StringBuilder did. No test should change. Existing login and delete behaviour should pass as-is.